Our namespace init classes are full of casts that do nothing: Symbol values cast to AFn or back to Symbol, and RT.var results cast to Var. They make these loaders harder to read and review. They should read cleanly and load exactly as they do today.

Each __init0 interns the namespace symbol and the clojure.core symbol and wraps each in an (AFn) cast. The load step then casts nsSymbol back to Symbol just to call equals. Symbol.intern already returns a Symbol, which is an AFn, so storing it needs no cast. equals is dispatched on the runtime object, so the cast back changes nothing either. The comparison still sees the zk-crypto namespace symbol, never clojure.core, so the LockingTransaction step still always runs. The (Var) casts around RT.var in the other loaders are redundant in the same way.

I am only dropping casts that the declared types already cover. The (AFn) casts around RT.map metadata, and the (IFn) and (Callable) casts, stay for now, because I haven't confirmed what RT.map returns. The same cleanup has to reach the sibling loaders: zk-db, kerberos, native, saml and probably others. A test should load each namespace and check that its vars resolve and that the setup transaction still runs.